UI classes reach the shared label font through several different paths: GameHolder.instance.assets, fontStyles, gameServices and MainGame.instance. This is inconsistent and hard to maintain. The special-offer popup's title and description labels should get their font from the single resource holder the rest of the UI is moving to, with the same look as before.

In SpecialOfferActor, getTitle and getDescription each build a white Label. The font for both comes from GameHolder.instance.assets.labelFont. Other widgets get the same font by other routes. AmbrosiaDealsPopupActor and FacebookRankingListTab use GameHolder.instance.fontStyles. ClansButton uses gameServices.fontStyles. ClanMembersPopup uses MainGame.instance.resourceManager. The project is converging on GameHolder.instance.resourceManager as the one place for fonts, patches and icons. This class has to follow, so it keeps compiling once the older accessors are retired.

The fix is small. Both label styles read labelFont from resourceManager. The text stays CONGRATS_OFFER for the title and GREAT_POWER for the description, and the colour stays Color.WHITE. I am not adding a local helper or caching the style, because every other migrated class references resourceManager directly. The rest of this file, such as getUsername and getImage, probably still needs a look for the same old accessors. A useful check is that the actor builds once resourceManager is loaded, and that both labels end up with resourceManager's labelFont in white.